The graph viewer breaks after the language is switched again: choosing "All" or "none" for demands or candidate paths stops working, because the texts are compared by reference. Also, paths added by K-shortest-path do not reliably get the lowest unused candidate ids. Both should behave correctly regardless of language reloads or id gaps.

The viewer checks the selected item with != against readLangFile("All") and readLangFile("none"). That only works while the language manager hands back the very same String object. Once the texts are read anew, for example when the German flag is clicked again, the comparison treats "All" as an ordinary path id. I switch to equals, calling it on the language string in the candidate path check so a null selection cannot throw there. The same reference comparisons in the demand and graph classes need the same fix.

The free-id search is also wrong. The for loop increments j after every pass, including the pass that finds a free id, so j ends one past it. The free flag is not reset per path, and the loop is capped at the candidate count. I reset free at the start of each path and raise j only when the id is taken. After the loop, j is the free id, which is probably what the id assignment after it uses. A test should renumber a candidate to leave a gap, add two paths and check they receive ids 1 and 3. It should also redo the language and check "All" still selects everything.